The update-phone page sends SMS verification requests with the purpose under a `type` field. The SMS code request now identifies the code's purpose by `usage` instead. Both send-code actions on this page, for the new number and for the old number, need to send it that way so codes are issued correctly.

On the update-phone page, `sendCode` is called twice. Once it gets `form.value.phone!!` for the new number, and once it gets `oldPhone.value` for the current number. Each call builds an `smsCodeOutput` with the purpose passed as `type = "phone"`. The request shape has changed so the purpose is now named `usage`. That probably lives in the `smsCodeOutput` definition and in what the backend expects. These named arguments then no longer match, and the purpose would not reach the server under the right key. The fix is to pass `usage = "phone"` in both places. The value and the `.then` handling that parses the typed reply stay as they are.

I keep the value "phone" and only rename the field. Other screens that build `smsCodeOutput`, such as login, register or password reset, probably need the same rename and still need a look. So does the `smsCodeOutput` class itself. A test should check that the request body for both calls carries `usage: "phone"` and no `type` key.